The layout-update use case no longer lines up with the reworked editor model and the use-case contract. Element constructors, the element data id field and the UseCase interface have all changed shape, so this class fails to build. It needs to match them again, and the behaviour must stay the same: reapplying a layout still copies creation content into the new elements and renews element ids unless told not to.

Right now UpdateComponentLayoutUseCase implements UseCase with no type arguments. When it maps layout elements, it copies image and text elements by passing `data =`, and it rebuilds Element.Data by setting `eCreationApertureElementId`. The model has moved on. The mapping code elsewhere now builds elements with `_data =`, and it sets the data id through `eCreationElementId`. UseCase is now typed by its input and output. So I declare this class as taking its own Params and returning a Result of a List<UpdatedComponent> or an UpdateComponentLayoutError. Then I switch the two copy calls to `_data`, and I switch the Data copy to `eCreationElementId`. I leave the mapping logic itself alone: creationImageId, imageSize, imageQuality and the text fallback all carry over from the creation element as before.

In createNewDataWithRenewedElementIdIfNeeded, the fallback value still reads `this.data.eCreationApertureElementId`. I need to check that Element.Data still exposes a readable property by that name. If it doesn't, this is a compile error, or worse, it reads the wrong field. ShuffleLayoutUseCase builds Params with `updateType` and `layout`, so the Params fields here probably need the same names. I should confirm that. A test should pin down two cases. With renewElementId true, both `id` and `eCreationElementId` get freshly generated values from uuidProvider. With it false, both keep their current values. The test should also confirm that image and text elements keep their creation content.